When the permanent notification preference is off, the app locker service should stop and stay stopped. Today it comes straight back after stopping, so turning the setting off never actually ends the service or its lock behaviour. Turning the setting off should end it for good.

Right now, when the permanent-notification preference is off, the service calls stopForeground(true) and then stopSelfResult(4001). The id 4001 is unclear to me. stopSelfResult only stops the service if that id matches the most recent start id, so this call probably often does nothing. When the service does get destroyed, onDestroy cancels the notification and unconditionally calls ServiceController.startService for AppLockerService. That restarts the service, so turning the setting off cannot stop it.

I'll call plain stopSelf() so the stop actually happens. In onDestroy, I'll restart only while AppPreferences.isPermanentNotificationOpen() is true. That keeps the self-revival behaviour when the setting is on, for example when the system kills the service, and makes the stop final when it is off. The notification is still cancelled in onDestroy either way. A test should check two things: that with the preference off the service is destroyed and not restarted, and that with it on, destroying the service triggers a restart.